Geofence enter and exit events detected in the separate geofence service process do not reliably reach the main SDK. The service still hands the core SDK reference to an older holder rather than to the event-tracking path that forwards events across processes, it cannot accept a cleared (null) core reference, and the main SDK has no way to ask the geofence process to push out the events it has queued. The service should route events through the same tracking path as the rest of the SDK and let the main SDK trigger an upload on demand, so geofence analytics arrive promptly.

Today the binder's setCoreSdk takes a non-null CoreSdk and passes it to CoreSdkManager.instance.setSdkType. In onCreate the service builds a GeofenceHelper with the geofencing client and a dispatcher from Y_2.b(), whose meaning is unclear. loadGeofences and updateGeofences launch the refresh and parse coroutine classes on that helper's dispatcher, and they do nothing while geofenceHelper is still null. The trigger work in GeofenceBroadcastReceiver now reports each enter or exit through EventTracker, which queues events until the main SDK's binder connects. The service therefore has to give its core reference to EventTracker, not the older manager, or those events stay queued.

I am changing setCoreSdk to accept a nullable CoreSdk and forward it to EventTracker.instance.setCore. The main SDK can probably then clear the reference when it disconnects, and a null from the IPC layer will not crash the binder. I am also adding a flush call to the binder that delegates to EventTracker.instance.flush. That sends the events tracked in this process and then asks the main SDK to upload. The IGeofenceService interface needs the matching method and nullability, and the main SDK side still needs a look so it calls the method at the right time.

The helper type becomes GeofenceManager, which takes a plain CoroutineDispatcher. I am passing Dispatchers.IO explicitly rather than the unclear Y_2 accessor, since geofence registration and storage are I/O work. GeofenceRefreshCoroutine and GeofenceParseCoroutine are Java classes whose constructors take a trailing completion argument. I pass null there, because launch supplies its own completion, and cast the result to suspend CoroutineScope.() -> Unit with the unchecked warning suppressed. Rewriting both as Kotlin function types, the way GeofenceTriggerCoroutine is written, would be cleaner but is a wider change than I need here.

Tests should check several things. setCoreSdk(null) must not throw. flush must reach EventTracker. loadGeofences and updateGeofences must stay no-ops before onCreate has set the manager. A null json in updateGeofences must parse as an empty JSONObject and not fail. A triggered geofence tracked before the core is set should be delivered once the core is set and flush runs.